Screens that switch between loading, content, empty and no-connection states call postStatusCode with bare integers from 1 to 4. Comments like "// 3: empty state" are the only thing that explains them, and the comments don't always match. In MoreFragment, for example, a comment says "posts status 4" on a handler its name calls "pending cleared". Readers have to memorize the mapping, and a wrong number compiles without complaint. The state passed to the view model should be named and type-checked, with the same states and on-screen behavior as today.

Right now SalonImagesFragment posts integers to its view model. It posts 1 before loadSalonImages, 2 after the adapter is attached, 3 from onEmptyResult, and 4 both from onConnectionError and from the disconnect path while dataLoaded is false. MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity do the same thing with the same numbers. The meaning of each number lives only in nearby comments, and the compiler can't catch a wrong value.

I want the view model to take a named status instead. There will be a DataStatus type in smart.com.glameraadmin.data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET for 1 through 4. Named int constants would be a lighter change, but they still let any int through, so a typed parameter is the better fit. I'll replace each call one for one, following the existing comments. I'll also keep the dataLoaded and retryPending logic exactly as it is, so nothing changes in when each state is shown.

postStatusCode in the view model base needs a new signature, and whatever reads the status needs updating too. That is probably a LiveData consumed by a state layout or binding adapter, and it may still switch on integers, so I need to check it. Every other caller in the project has to move at the same time, or the build breaks. I also need to search for any remaining literal 1–4 that goes through other paths, and for any value other than 1–4, because DataStatus wouldn't cover it. The old "1: loading state"-style comments can go or stay; they no longer carry the meaning. A test should pin the mapping: each DataStatus value shows the same view that its old integer did, and a disconnect after data has arrived doesn't post NO_INTERNET.